Confirming a selection in the regional settings screen freezes the UI while user segments refresh, because the refresh blocks the calling thread. Confirming should keep the app responsive. It should navigate back once the refresh finishes, and still navigate back if the refresh fails.

Right now confirmSelection calls consumerSegmentService.refreshUserSegmentsRx() and then blockingGet() on it before calling coordinator.navigateBack(). Since this runs from a UI action, the main thread waits on the network or disk work. If the Single errors, blockingGet throws, so the user never gets sent back and the app may crash. The presenter already has a CompositeDisposable called disposables and a mainThreadScheduler. So the natural fix is to subscribe instead of block: subscribeOn Schedulers.io() for the work, observeOn mainThreadScheduler for navigation, and add the subscription to disposables so it is cleaned up with the presenter.

On error I navigate back as well. The selection has already been made, and a failed segment refresh shouldn't trap the user on the screen. Hardcoding Schedulers.io() is less injectable than the existing scheduler. Tests would need to override it through RxJavaPlugins, or I'd consider injecting it later. A test should check that navigateBack is called on both success and error, and never synchronously before the refresh finishes.